The service order step presenter still depends on the old cooperation view contract and on the activity's old loading dialog calls. The other presenters, such as the dynamics, order dynamic and order edit ones, are moving to the newer view contract and loading indicator. Until this presenter moves too, any step screen built on the newer contract cannot use it. Its loading behaviour would also differ from the screens around it. Please move it to the new contract and keep its behaviour the same: the transfer, image upload, cooperation save and step loading flows, their toasts, the EventBus post and closing the screen.

Today ServiceOrderStepPresenter bounds its type parameter by BaseActivity and CooperationContract.View. Each network action opens the activity's loading dialog with showLoadingDialog and closes it with dismissLoadingDialog in both onSuccess and onFailure. The constructor casts the activity to CooperationContract.View to call onRefreshed when the step is transferable. loadCooperation casts the same way to pass the raw List and serviceOrderStep to showSteps. The rest of the behaviour is untouched by this work. updateOrderStep shows "转交成功!", posts ExtendedMessage(0) and finishes. uploadOrderImages shows "添加成功!" and reloads. saveCooperation reloads with no toast.

The need is consistency with the new view contract. TimeRangeListPresenter, OrderDynamicPresenter and OrderEditPresenter are being rebound to their contracts' View2 and switched to showLoading2 and hideLoading2. I will do the same here. CooperationContract.View becomes CooperationContract.View2 in the type bound and in both casts. Every showLoadingDialog becomes showLoading2 and every dismissLoadingDialog becomes hideLoading2. I keep the existing structure, including the redundant casts, which the bound already makes unnecessary. Removing them would be a harmless cleanup, but staying in step with the sibling presenters keeps this change easy to review. Where showLoading2 and hideLoading2 are declared, on BaseActivity or on the View2 contract, still needs a look. The calls resolve either way through T.

The ordering matters, and I keep it exactly. In every callback hideLoading2 runs before the toast, before the EventBus post and before finish. uploadOrderImages and saveCooperation hide the indicator and then call loadCooperation, which shows it again at once. So a brief close-then-open is expected behaviour, not a leak. Every show must still be matched by a hide on the failure path. If one were missed, the indicator would stay up after an error. The constructor's onRefreshed call happens before the presenter is assigned to the activity, and changing the cast target does not change that timing.

Other things have to move with this. Every activity that creates ServiceOrderStepPresenter must implement CooperationContract.View2 and not just View, or it will no longer satisfy the bound and will fail to compile. Probably View2 declares onRefreshed and showSteps with the same signatures. I need to confirm that, along with whatever View2 declares beyond them, in the contract itself. Any other presenter of CooperationContract that still uses the old View should be checked so both do not live side by side by accident.

A test should use a fake activity that implements View2 and a stubbed OrderServiceRemote. It should check four things. First, each of loadCooperation, updateOrderStep, uploadOrderImages and saveCooperation matches every showLoading2 with a hideLoading2 on both success and failure. Second, showSteps receives the returned list together with the intent's step. Third, updateOrderStep shows its toast, posts ExtendedMessage(0) and finishes. Fourth, the upload and save paths trigger a fresh loadCooperation. It should also check that onRefreshed fires on construction only when the step is transferable.